On smaller or lower-density phones the lesson poster share screen never shows a poster. The loading indicator can spin forever, and sharing never happens. The same thing happens on the invite poster and section poster screens. The poster layout is wider than the device's drawing cache can hold, so the screenshot step gives up quietly. Also, if the poster request fails or returns nothing, or the background image or baby avatar fails to load, the screen hangs instead of moving on. The poster should render and be shareable on every screen size. Failed loads should not block it.

Right now the poster capture enables the drawing cache on the off-screen layout and calls buildDrawingCache. If drawingCache comes back null, it logs "drawing cache is null" and returns. Nothing is put in iv_poster_image, mPosterBitmap stays unset, and the share flow stalls. The cache is null when the layout is larger than the device allows. The 720- or 1080-wide posters hit that on 360dp screens at mdpi or hdpi, so on those phones the poster never appears.

The fix is to fall back instead of returning. I create an ARGB_8888 bitmap at the view's measured width and height and draw the view onto a Canvas wrapped around it. When the cache exists I keep copying it as before. The copy is still needed because destroyDrawingCache releases the cached bitmap afterwards. I could drop the cache path altogether and always draw, but keeping it changes the least on devices that work today. I guard the fallback against a null view and against a measured width or height of zero or less, because createBitmap would throw on those. The same fallback goes into InviteItemFragment and SectionPosterFragment, which each need the Canvas import where it is missing.

The second cause of a hang is the load state tracking. attemptSave waits on imageLoadStatus and babyHeadLoadStatus. The KDoc says only the QR step uses -1 for failure. The background and avatar Glide targets have no onLoadFailed, so one failed image leaves its status at 0 and the poster is never assembled. I add onLoadFailed to both targets to set -1 and call attemptSave, and I update the comment so it says every step can fail. I should check that attemptSave really treats -1 as settled, as the comment implies. Separately, showLoading is called before getLessonPoster, but a null bean or onFailure never calls hideLoading, so the spinner stays up. Both paths get hideLoading.

For tests, the ShopTest invite-poster case moves to w360dp-h640dp-mdpi and the SectionTest scanned-poster case to w360dp-h640dp-hdpi. On those qualifiers the cache is too small for the poster. The tests should then pin down that the poster still shows, that it can be shared, and that the share reward is granted.